The generated data-binding classes in the app.databinding package refer to the binding runtime through short, opaque names. Annotations are written as f.b.j0 and f.b.i0, the binding component type as f.n.k_2, and the lifecycle methods as c0, r, a0, g1, h0, w0, L0 and f0. These names don't say what anything does, and they don't line up with the public androidx data-binding and annotation APIs. The toolbar binding should be written against the standard androidx names so that anyone can read it and it stays in step with the other binding classes being brought over.

Today MonadToolbarBinding has four slots. Slot 0 is the root RelativeLayout, slot 1 is back, slot 2 is title and slot 3 is skip. The constructor builds those slots with ViewDataBinding.f0 and hands them to the parent. The parent takes back, skip and title in that order, so slot 3 goes in before slot 2. After that the constructor calls L0(root) and c0(). c0 sets the dirty flag to 0x1 and calls w0. a0 reports whether there are pending flags. g1 accepts any variable and returns true. h0 always returns false. r clears the flags and binds nothing. Any reader has to work out what each name means from the bodies alone.

I can match them up from what they do and from where they sit in the lifecycle. f0 builds the bindings array, so it is mapBindings. L0 is setRootTag. c0 is invalidateAll and w0 is requestRebind. a0 is hasPendingBindings, g1 is setVariable, h0 is onFieldChange and r is executeBindings. The annotations map the same way: j0 is Nullable and i0 is NonNull. ViewDataBinding.j_2 becomes IncludedLayouts, and f.n.k_2 becomes DataBindingComponent. The other binding classes being converted alongside this one use the same mapping, and they import androidx.annotation and androidx.databinding in the same way. Keeping every class on one consistent set of names is the whole point of the work.

One alternative would be to leave this file alone and rename only the generated base classes. That would leave the @Override methods pointing at names the parent no longer declares, so it would not compile. The overrides have to follow whatever the base ViewDataBinding actually exposes. I'm assuming the parent MonadToolbarBaseBinding is either already converted or will be converted at the same time. I still need to check that, and I also need to check anything else in the project that calls the old short names on these bindings.

Behaviour must not change. The include and ID tables stay as they are, with sIncludes null and the three view IDs mapped to slots 1 to 3. The slot count of 4 stays, and so does the cast order into the super call, including the swap that puts slot 3 before slot 2. The bodies stay as they are too: the dirty flag 0x1, the synchronized blocks, setVariable returning true and onFieldChange returning false. The comments that name the old methods should be updated so that, for example, the note on invalidateAll refers to executeBindings rather than r.

A test should inflate the toolbar layout and bind it. It should then check three things: back, title and skip resolve to the right views, the root tag has been cleared, and hasPendingBindings is true right after construction and false once executeBindings has run. It should also confirm that setVariable returns true for an arbitrary ID and that onFieldChange returns false.